The add-music screen still depends on the old key-value holder and the old recycler index controller. Other parts of the app are moving to the shared app-level object registry and index bar controller. The screen should use those shared pieces and behave exactly as it does now. The selected-songs list must survive a configuration change or process-state save. The alphabetical index bar must still drive the list. Keeping this screen on the old helpers means two parallel mechanisms stay alive, and they can drift apart.

Right now ActivityAddMusic uses KeyValueStore to carry mSelectedMusics across instance-state saves. onSaveInstanceState puts the list under "KEY_SELECT_MUSIC". On restore, onCreate reads it back with KeyValueStore.get("KEY_SELECT_MUSIC", true), clears mSelectedMusics and adds everything it got back. The true flag probably means remove-on-read. The index bar beside the recycler view is wired through RecyclerIndexController, built from the MusicRecyclerView and the RecyclerIndexBar. The need is consolidation. The surrounding code, for example the edit menu, is already switching to app-level replacements such as LoadingDialog, so this screen should move to ObjectRegistry and IndexBarController instead of the music-package versions.

Both swaps are close to mechanical, but the argument order matters. ObjectRegistry.register takes the object first and the key second, which is the reverse of KeyValueStore.put. Swapping the arguments there would compile silently, because both are loosely typed, and it would lose the selection. On the read side, fetch keeps the same key and the same boolean, so I'm assuming it has the same take-and-remove meaning. I need to confirm that in ObjectRegistry. If fetch does not remove the entry, a stale list could linger in the registry. The null check on the fetched object stays, which covers a restore after process death, when the registry is empty. IndexBarController has to accept the same two constructor arguments, and the field type changes along with it. I also need to check that any other calls on mIndexController elsewhere in this class exist on the new type.

A test should rotate the screen with a few songs selected and check that the same songs are still checked afterward. It should also check the select-all state. Another case: restore with nothing in the registry, which should leave the selection empty without crashing. A last check is that tapping an index letter still scrolls the list.